The sizing constants for the game have names that say the wrong thing. The one named as the board's left edge is really the playfield width. Its partner "boardRight" is the playfield height. The "margin" pair gives the paddle's starting position. The paddle- and ball-named values actually set the brick grid's offset and each brick's size. Anyone tuning the layout has to trace every use to learn what a number controls, and one playfield width is also hard-coded as a bare literal. Please give these values names that match their use, with no change to how the game looks or plays.

Right now the view sizes itself in attachView() from GameConstants.boardLeft and GameConstants.boardRight, scaled. Every ball gets the same pair as its bounding area in addBall() and in the ball-splitting loop. Debris is dropped once its posY passes boardRight scaled. So boardLeft (1410) is plainly the field width and boardRight (1860) the field height. The Board is built from boardLeftMargin and boardRightMargin, which are probably its x and y start (615, 1710). Brick placement multiplies paddleHeight by the column and ballSize by the row, then adds paddleGap and paddleWidth as offsets. Brick itself takes its width from paddleHeight and its height from ballSize. None of these names describes the quantity it holds.

Nothing here misbehaves; the values are right, only the labels are wrong. The risk is for the next person who changes "ballSize" expecting the ball to grow and instead reshapes every brick. Or they widen "boardLeft" thinking it moves the paddle. The comments repeat the confusion, for example "width from boardLeft and height from boardRight".

One alternative would be to keep the names and swap values around until each name matches its use. That would silently change layout and break every call site's meaning. Another would be to drop the constants and inline the numbers. But the Ball constructor already shows how that goes wrong: it has 1410 as a bare literal next to a constant for the bottom edge. So I am renaming each constant to say what it is. That gives fieldWidth and fieldHeight for the playfield, boardX and boardY for the paddle start, bricksLeft and bricksTop for the grid offset, and brickWidth and brickHeight for the brick size. The numeric values stay exactly as they are.

Because only names change, behaviour must stay identical. In particular, the brick position expression keeps its truncation order: each scaled term is cast to int on its own before summing, as the existing comment says. I must not fold terms together while editing that line. The literal 15.0 offsets in attachView() and brick placement stay as they are; they are out of scope. In Ball, replacing the literal 1410 with the width constant gives the same value, so the area stays unchanged there too.

The rename reaches beyond this file. Ball's constructor sets its area from the field size, and its comment names the old height constant. Brick's constructor reads the brick size. Board.moveTo clamps the paddle against the field width. GameTest asserts the clamped right edge against the old width name. All of these need the new names. Any other reference elsewhere in the project still needs a search, since a leftover old name would just fail to compile.

For tests, the existing clamp test in GameTest should keep asserting the same thing under the new name. Dragging far right leaves the board's posX plus width equal to fieldWidth scaled, and dragging left pins posX at 0. It would also be worth pinning a brick's width and height against the brick-size constants scaled. A brick's position for a given column and row should match the grid formula, so a future rename or value edit cannot quietly swap width and height again.